When sharing an invite from InviteJoinActivity, the cover image is downloaded first. If that download fails, the loading dialog stays on screen and the user is never told what happened. A failed cover download should close the dialog, show a "share failed" message, and share nothing.

Today initData registers the activity with Aria, and the generated InviteJoinActivity$$DownloadListenerProxy forwards only the pre-start and completion events. taskComplete checks that the finished task's key matches shareEntity.getCoverImage(). It then dismisses loadingDialog and calls shareForGroup with the local file. A failure event is simply dropped, so nothing ever dismisses the dialog.

I'll add a taskFail method marked with @Download.onTaskFail. It uses the same key check as taskComplete, so downloads meant for other things are ignored. It dismisses loadingDialog if it is set and toasts "分享失败", without calling shareForGroup. I'm mirroring the existing annotated callback rather than attaching a separate listener, because Aria routes events through the proxy. That means the proxy also needs an onTaskFail override that calls activity.taskFail. ShareByGroupActivity gets the same treatment. A test should check that a failed cover download dismisses the dialog, shows the toast and never starts a share, and that a failure with a different key changes nothing.